The two search catalog presenters each keep their own private copy of the screen result provider. The base SearchPresenter probably already owns this dependency, so the copies shadow it or clash with it. Each presenter should rely on one shared provider, and the code should compile cleanly.

Today NewSearchCatalogPresenter declares mScreenResultProvider as a private val in its constructor. SearchCatalogPresenter does the same, and it also forwards that value to the SearchPresenter super call. If SearchPresenter holds a member of the same name, which is probably the case, the subclass property hides the inherited one. Kotlin reports that as an error that demands an override modifier. Adding override is not what I want, because the base already stores the instance. I make the parameter a plain constructor argument in both presenters, so no subclass property is created.

NewSearchCatalogPresenter passes screenResultProvider, not mScreenResultProvider, to the super call. Its mScreenResultProvider may therefore end up unused, and I need to check whether the body references it. Any references in either class's member functions will now resolve to the inherited member, so I need to confirm the base exposes it with suitable visibility. The DI wiring should be unaffected. A test should check that screen results still reach both presenters.